The H5 home test, and several other tests around timetable, school, pay, account and live, check the fragment an intent opens by comparing its "fragmentId" or "kFID" extra with bare numbers such as 8100, 9700, 13000 and 11800. A reader cannot tell which screen each number stands for. If a fragment's id is ever renumbered, these tests break or check the wrong thing with no hint why. The assertions should instead name the screen they expect, such as the payment confirmation, the horizontal live view, my class list or the activity page. That makes the tests readable and keeps them correct when ids change.

Right now the H5 home test clicks activeBtn and myClsBtn and calls goToMyOrderCls, and each time it asserts the started intent's "fragmentId" against 11800 or 13000. The pays helper checks "kFID" against 8100 through opens, and the xt_info play case checks against 9700. The only thing tying those literals to ConfirmPaymentFrag, LiveHorizontalFrag, MyClassListFrag and ActiveFragVc is the test author's memory. The same pattern appears in TimetableTest, SchoolTest, PayTest, AccountTest and LiveTest. There 7800, 7500, 10000, 10800 and 11000 stand for TeacherFrag, MyCouponFrag, MySchoolFrag, SettlementFrag and LiveFrag.

The code already points to the fix. TabAccountFrag.FID is used in AccountTest's open call, so fragments carry an FID constant. I'll refer to each fragment's FID directly and import the fragment classes where they aren't imported yet. In this file that means MyClassListFrag, LiveHorizontalFrag and ActiveFragVc. I could put the numbers into test-local constants instead, but that would only copy the ids and drift from the production values. Using the fragment's own FID keeps the test tied to whatever the app actually routes to. I still need to check that every one of these classes declares a public FID, and that its value matches the literal it replaces. That way the assertions keep their meaning and don't quietly change what they check.

One subtlety: the intents use two different keys, "fragmentId" for the PT-style host and "kFID" for SecondAct. Only the expected value changes, not which extra is read, so both keys stay as they are. Numbers that aren't fragment ids also stay as they are. These include the H5 action codes 1004 and 1006 passed to vc, the course types and fees, and "classType" 4. The LiveTest room builder's third argument to BaseFragment.Builder is also a fragment id and becomes LiveFrag.FID. In the same file I'll rename the y2 helper to lessonUnderWay and add a doc comment. The old name only said which booking it loads, not what state the lesson is in.

Behaviour under test doesn't change, so the tests should pass exactly as before. What they now pin down is that each button and each H5 callback whose fragment id is checked routes to a specific named fragment, rather than to a number.